ChooseActivity and its helper listener classes in the same package disagree. ChooseActivitySpeedTestListener and ChooseActivityStaticClickListener call methods with odd names, such as _lambda$testSpeed$7$ChooseActivity, that ChooseActivity does not appear to define. Meanwhile ChooseActivity ignores these classes and wires its clicks and speed test with inline method references and a lambda. The package should build and read coherently. ChooseActivity's buttons and its speed-test task should go through the dedicated listener classes, and those classes should call real, readable ChooseActivity methods. Every click and the speed-test behaviour must stay exactly as they are now.

Right now initView in ChooseActivity registers seven click handlers as method references. Six are instance references such as this::onBackClick and this::onSortClick. The seventh, ChooseActivity::onLoadingClick, is static and exists only to swallow clicks under the loading overlay. testSpeed guards on Build.VERSION_CODES.N and then hands CompletableFuture.runAsync an inline lambda. That lambda returns early when Data2FB.peersInfoList is null or empty. Otherwise it submits speedTest for each parent with isServer 0, and for each child at index j of group i with isServer 1. It checks speedTestTag only after a whole group has been submitted.

Separate listener classes sit next to the activity: ChooseActivityClick0Listener through Click6Listener, ChooseActivityStaticClickListener and ChooseActivitySpeedTestListener. The static one calls ChooseActivity._lambda$initView$1 and the runnable calls _lambda$testSpeed$7$ChooseActivity. It is unclear why they carry those names, and the activity probably has no methods by them. So the classes are either unused or do not compile. The other activities in this package, FeedBackActivity and LanguageActivity, still register anonymous classes or a lambda rather than named listener classes.

I could delete the helper classes and keep the lambdas. Instead I will route ChooseActivity through its dedicated listener classes. In ChooseActivity, each setOnClickListener gets a new ChooseActivityClickNListener(this), and flLoading gets ChooseActivityStaticClickListener.INSTANCE, which holds no activity reference. The static listener will call ChooseActivity.onLoadingClick. The lambda body moves, unchanged and with its comments, into a package-private method named runSpeedTests. ChooseActivitySpeedTestListener calls that method, so its visibility must allow a same-package caller. runAsync then receives new ChooseActivitySpeedTestListener(this). I will also correct the two class comments that still name the old methods. I still need to check that Click0 through Click6 call onBackClick, onSortClick, onSpeedTestClick, onStopClick, onFreeTabClick and onVipTabClick, in the same order the fields are wired here. If any of them still points at an odd name, it needs the same fix.

Behaviour has to be preserved exactly. runSpeedTests still runs on whatever thread the future's executor supplies, as the lambda did, so speedTest and anything it touches are not moved onto the main thread. The null-or-empty early return stays. The stop check stays after the child loop, so a stop still lets the current group's pings finish being submitted. Pings already submitted keep running. The completion callback chained after runAsync stays untouched, so it still fires on cancellation and rebuilds the lists from whatever delays were written. The pre-N branch is not affected.

A test should show that clicking each of the seven views reaches the same handler as before, and that the loading overlay still consumes clicks. For runSpeedTests, it should pin down three cases. A null or empty peersInfoList submits no pings. A list with children submits one parent ping and one child ping per child, with the right i, j and isServer values. Setting speedTestTag partway through stops the loop only after the current group has been fully submitted.